The search icon in BlogActivity's options menu is built through our own in-house icon and color helpers (IconBuilder and ResourceColors). The same helpers, plus the PermissionChecks wrapper, are used across other screens. We want these screens to use the standard AndroidX and Iconics library APIs directly. Icons, colors and permission checks should behave as they do today.

In onCreateOptionsMenu, BlogActivity builds the search icon with an IconBuilder. It sets the FontAwesome faw_search glyph, resolves the white color through ResourceColors.ColorResolver.getColor, calls size(18) and hands the result to item.setIcon. IconBuilder and ResourceColors wrap functionality we already pull in from Iconics and AndroidX, and the same cleanup is happening in AddWallpaperFragment, SplashScreenActivity, SubmitResponseListener and RequestPermissionsContract. So I'll drop the icons.IconBuilder and res.ResourceColors imports. In their place I'll use IconicsDrawable with the same icon and ContextCompat.getColor for the color.

The one point to watch is size. The old size(18) doesn't say its unit. I'm mapping it to sizeDp(18) on the assumption that the wrapper treated the value as dp. That needs a check against IconBuilder before I delete it, because a pixel-based size would make the icon visibly larger on dense screens. IconicsDrawable can be passed straight to setIcon because it is a Drawable. A quick manual check should confirm the search icon is still white and the same size in the toolbar. After all callers move over, I need to see whether the old helper classes have any users left.